RecordDetailsFragment uses bare numeric literals in two places: the question-format check that strips commas from currency answers, and the check for a successful image-upload response. These magic numbers hide their meaning and can drift from the values they stand for. They should be replaced with the existing named definitions, and behaviour must not change.

Two checks in this fragment rely on raw integers. The answer-formatting code compares getQuestionFormatID() to 14 to decide whether to strip commas, and that 14 is really QuestionFragment's text-currency format. Elsewhere in the project QuestionFragment already compares against its own FORMAT_* names, such as FORMAT_TIRE, so the clean fix is to reference QuestionFragment.FORMAT_TEXT_CURRENCY. I should still confirm that constant equals 14 before relying on it, since a mismatch would quietly change which answers lose their commas. The photo upload compares the status code from requestMultipartImage to 200. HttpURLConnection.HTTP_OK says the same thing more clearly, and the file needs an import for it.

This is a pure readability change. The null guard on the format ID stays first, so unboxing is still safe. The same cleanup is happening in the sibling fragments and SSOActivity. Existing tests that cover currency-answer display and successful photo upload should pass unchanged. A small assertion that FORMAT_TEXT_CURRENCY equals 14 would pin down the equivalence.